The card click listener for UPI Lite and its neighbouring Compose screens call shared Compose helpers through holders and members with one- or two-letter names, such as a0.J, j.g, y.h, q2.f and g_2.j. Nobody can tell from the call site which one applies a background, which one clips, or which one sets a node's measure policy. Reviewing or changing these screens means guessing from context. These helpers should be reachable under names that say what they do. Every screen that uses them should read the same way, and nothing on screen should change.

Right now the composable bodies in this listener reach Compose through holders whose names say nothing. Each layout node is built with composer.createNode(androidx.compose.ui.node.j.b). Its measure policy, composition locals and materialized modifier are then written through a0.J, with j.g, j.f and j.d as the setters and j.j as the key-hash setter. Theme colours come from coil3.network.g_2.j(composer, CoreUiColors.color_bg). Modifiers are chained through y.h, y.g, ui.draw.f.d, shape.i.e, layout.q2.f, layout.c.K, c.P and c.B, and the box measure policy comes from layout.u.d. The comments next to these calls carry most of the meaning. One says only the bottom corners get an 8dp radius, and another says the node is created on insert and reused on recomposition.

From those comments and the argument shapes I can work out what each one is. j.b goes to createNode, so it is the node constructor. a0.J takes a value and a setter right after the node exists, so it is the updater set. g_2.j turns a colour resource into a colour. shape.i.e builds a rounded corner shape from four radii plus a mask. u.d takes an alignment and a flag and returns a box measure policy. y.h and y.g both apply a background; one takes a Color and a shape, the other takes a Brush from i0.m, so they are separate overloads. c.K takes padding values, while c.P and c.B take only a modifier, so they look like the status-bar and navigation-bar insets.

These holders are shared. The other screens, bottom nav content and the change-frequency sheet among them, import the same k2, q2, se, ka, a0, j, g_2 and i0 holders. Wrapping them in local aliases inside this one file would leave every other caller opaque and add a second layer of indirection. Renaming at the holders is the better fix: RuntimeCalls.updaterSet, ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, ColorResourceCalls.colorResource, FoundationCalls.background, DrawModifierCalls.clip, RoundedCornerShapeCalls.roundedCornerShape, SizeCalls.fillMaxWidth, BoxCalls.maybeCachedBoxMeasurePolicy, LayoutModifierCalls.padding, statusBarsPadding and navigationBarsPadding, and BrushCalls.verticalGradient. With that, every file gets the same vocabulary from one source.

The risk is in the details, not the names. Every positional argument and trailing mask has to stay exactly as it is: the 30 passed to topAppBarColors, the 3 on the corner shape, the 2 on horizontal padding, the 14 on the gradient and the 6 on the brush background. Both background overloads can share one readable name only as long as they stay distinct overloads, so the Color-plus-shape call and the Brush-plus-null call must still resolve to different functions. Nesting order matters too. The button modifier applies the gradient background first and then statusBarsPadding around it, and the support box clips before drawing its background. I am only renaming, so no call gets reordered.

Beyond this file, every import of the old holders has to move in the same step. The compiler will point out anything I miss, since a stale short name will no longer resolve. Other call sites such as a0.f, which the change-frequency sheet uses for launched effects, also need new names, and each mapping needs checking against its usage rather than assuming.

As for testing, the project has to compile cleanly with the old names gone, and these screens must render the same as before. I would pin down the bottom rounded box, with square top corners and an 8dp radius at bottom start and end on color_bg_surface_2. I would also check that a FAILURE status still switches the CTA to its failure styling while null and other statuses keep the normal look, and that the gradient button still sits under the status bar inset. Screenshot comparisons of these composables before and after are probably the cheapest way to confirm nothing moved.